The pager test in FragmentScreensTest builds its page lists by hand twice. The same loop appears once for the initial pages ("全部", "待诊") and again for the update ("已诊", "复诊"): make a FragmentPagerModel, set its name, give it a PlainFragment, add it to a list. The duplication makes the test harder to read and easy to let drift. I'd like each page list built from just its titles, so the test reads as what it checks, with no change to what it verifies.

Right now pagerTitlesGoOnTheTabStripAndTabsSwitchPages builds an ArrayList of FragmentPagerModel twice. Both times it loops over a String array, sets model.name, assigns a new PlainFragment and adds the model. The first list goes to activity.buildPager. The second goes to SectionsPagerAdapter.updata. The two loops differ only in their titles. That noise hides the assertions about tab-strip titles and page replacement.

I'll add a private static helper next to the existing post helper. It takes the titles as varargs and returns a fresh list with one model per name, each holding its own new PlainFragment. Varargs keeps each call site to a single line, and the title order maps straight to page order. It has to return a new list and new fragment instances on every call. The update path depends on the new pages being distinct from the old ones, so sharing instances would quietly change what updata is asked to do. I'm keeping it a plain static method, not a field or a builder, because nothing else in the test needs more than names. I'm applying the same kind of cleanup to the repeated touch-path loops in WidgetsTest.

Behaviour must not change. buildPager still receives the same two titles in the same order. The update variable still holds the two new pages and is still passed to the adapter. All existing assertions stay as they are. No new test is needed. The test passing unchanged is the check, and any reordering of titles would show up in the tab-strip assertions.